Callers of the shared selectable-row composable `tableCheck` and the check mark `oldCheckCheck` pass the same arguments under different names. These include `isSelected`, `selected`, `title`, `text`, `position`, `cellPosition` and `trailingIcon`. The call sites should use one consistent set of parameter names so these list screens read alike and are easier to maintain.

In this file, `WidgetListColumn` calls `tableCheck` with `isSelected` and `cellPosition`, and both it and `WidgetListContent` call `oldCheckCheck` with `selected`. Other screens name the same parameters differently. Sound items use `isSelected`, `position` and `trailingIcon`. The frequency lists use `title`, `position` and `isSelected`. The category list passes `isSelected` to the check mark. The problem is simply that each call site grew its own vocabulary.

I am settling on one naming: `text` for the label, `selected` for the row state, `shape` for the row position, `trailingContent` for the trailing slot, and `checked` for the check mark. Here that means switching `isSelected` to `selected`, `cellPosition` to `shape`, and `oldCheckCheck`'s `selected` to `checked`. The values stay the same, including `option == current` and the 26dp size. This is a rename only, so each call site has to be brought over, and probably the composable signatures too. A compile of every caller is the main check. A UI test can confirm that the current option still shows as selected.